In `FilePersistence.removeKey`, the array that comes back from `splitKey` is held in a local named `colonnes` ("columns"). It actually holds the parts of a key, so the name misleads anyone reading the code. The method should say what it holds, and its behaviour must stay exactly as it is.

Today `removeKey` splits `cle` with `splitKey` and stores the result in `colonnes`. It first tries `ConfigFile.write` with the two parts joined, passing `WDObjet.NULL` for both values. If that returns false, it writes again with the first part as the section and a `WDChaine` of the second part, then returns the result. The data are key fragments, not columns, so I am renaming the local to `clef` to match the parameter `cle`. I am not changing the calls, the indices, or the fallback order.

This is only a local rename. Nothing outside the method can see it, and the other persistence classes are getting similar naming clean-ups. The one risk is a missed occurrence, and the compiler would catch that. If `removeKey` has a test, it should still pass unchanged, covering both the joined-key path and the fallback path.